The arithmetic built-ins (floatv, ge, gt, is, le, lt) cast the result of eval() to PlNumber at every call site, even though evaluation already produces a number. These casts are noise, they draw redundant-cast warnings, and they hide where a real narrowing happens, such as the PlReal cast in floatv. I want them gone so the code is cleaner and the one meaningful cast stands out. Behaviour must not change: unevaluable operands still make comparisons fail, and `is` still raises type_error(number, Term).

Each comparison predicate currently runs fixArg on both arguments, calls eval(), and casts the result to PlNumber before checking for null and passing it to PlMath. `is` does the same on o2 directly, without fixArg. floatv casts its first operand to PlNumber and its second to PlReal. Since this cleanup touches only this file, eval() must already be declared to return PlNumber (or a subtype), both on whatever fixArg returns and on PlObject itself. That makes the PlNumber casts upcasts that do nothing at runtime. Before I start I still want to check those declarations, so I know I am relying on the signature and not on luck.

The fix is to drop every PlNumber cast and assign the eval() result directly. I leave the PlReal cast in floatv alone. It is a real downcast from PlNumber to PlReal, and if the second operand evaluates to an integer it can throw ClassCastException at runtime. Whether that is right is a separate question, and mixing it into a cleanup would blur what the cleanup is about. I also keep the asymmetry where `is` skips fixArg and the comparisons use it, because the existing comment marks that as deliberate.

For edge cases, removing an upcast cannot add or remove a ClassCastException. A null result still reaches the same checks. The comparisons still return false when either side is null. floatv still returns false when pln1 is null. `is` still throws TypeError("number", o2.toString()). Nothing outside this file needs to change, because call sites and signatures stay the same.

Tests should fix the unchanged behaviour. ge, gt, le and lt should return the PlMath result for numeric operands and false when either operand does not evaluate. `is` should bind or compare the numeric result and throw TypeError for an unevaluable right side. floatv should fail, not throw, when its first argument does not evaluate. If these pass and the build shows no new warnings, the cleanup is done.